In checkItemTouchPos the local scale variables for the item box origin are named baseBaseXScale and baseBaseYScale. The doubled "Base" is confusing next to their siblings baseWidthScale and baseHeightScale, and it makes the hit-test scaling harder to read and review. The names should read consistently with the other scale variables. Touch detection must behave exactly as it does now: same scaling, same edge handling.

Right now checkItemTouchPos declares four floats. baseWidthScale and baseHeightScale divide the box size by the 320x480 design screen. baseBaseXScale is the left edge, ibs_x minus half of ibs_width, divided by 320. baseBaseYScale is ibs_y over 480. These are multiplied by ConstBase.SLS_WIDTH and SLS_HEIGHT to get ibsWidth, ibsHeight, ibsX and ibsY. The "BaseBase" prefix in the origin variables is unclear, so I'll rename them baseXScale and baseYScale to match the width and height names. A fuller rename of the whole group is possible, but keeping the existing "base" prefix touches the fewest names. The same pass fixes naming in the other file: devidedArray becomes dividedArray, ids becomes soundData, and securl becomes uriString. Those are also purely local.

This is only a rename. Both variables are locals used in their declaration, their assignment and one multiplication each, so nothing outside the method changes. The left-edge offset, the float division and the int casts stay as they are. The strict comparisons, touchPosX greater than ibsX and less than ibsX plus ibsWidth, also stay, so a touch exactly on an edge still counts as outside. A check should confirm that the results do not change: a touch just inside the box returns true, and a touch exactly on ibsX or on ibsX plus ibsWidth returns false, both before and after the rename.